The bucket item still records its use statistic through `Effects.useStats`. The other item classes now go through `ChatLines.registryEntries`. The bucket has to follow the same convention, so that picking up water or lava and placing a liquid are counted in the same table as every other item use. Without this it stays out of step, and it may not even build against the updated statistics holder.

At present `ItemBucket2` calls `player.addStat(Effects.useStats[Item.getIdFromItem(this)])` in three places. Two of them are the pickup branches, which fire only for a water or lava block whose `BlockLiquid.LEVEL` is 0. The third is the placement branch, which fires only when `tryPlaceLiquid` succeeds and the player is not in creative mode. Elsewhere the per-item statistic arrays are being consolidated: `ItemFood`, `ItemMap` and `ItemStack` are moving from several `Effects` arrays to `ChatLines`, with `itemUsed` and `registryEntries` both becoming `ChatLines.registryEntries`, and `tickingEntries` and `itemEntries` becoming their `ChatLines` counterparts. The bucket is one of the remaining references to the old field.

I will only replace the array reference at those three call sites. The conditions, the `replaceStackWith` results and the creative-mode behaviour stay exactly as they are. That means a creative player still places liquid, keeps the full bucket, and records no statistic. I won't add a local helper, because the other classes index the array inline. Other code may still read `Effects.useStats`, so that needs a search across the project. A test should check three things. Filling from a source block increments the `ChatLines.registryEntries` entry for the bucket's id. Flowing liquid increments nothing. Creative placement leaves the counter unchanged.